Several names in the main screen and its helpers no longer describe what they hold, which makes the code easy to misread. The floating button is called a share button, but it opens the decimal-format dialog. The integer arrays passed to the menu adapter are called drawable or icon ids, but they are tool ids that map to both an icon and a screen. In the rate prompt, the "later" and "rate now" handles are attached to the opposite behaviours. I want these names to match what the code does, with no change in behaviour.

In `MainActivity` the floating action button is kept in a field called `shareButton`. Every use of it is about formatting. The click listener starts the clockwise rotation and calls `showFormatDialog()`. The dialog's positive button, its negative button and its cancel listener all play the anticlockwise rotation on it. The app-bar offset listener spins it as well. Nothing in this class shares anything, so anyone reading `shareButton` expects the wrong thing. I'm renaming the field to `formatButton` and updating every reference. I'm keeping the lookup through `R.id.fab_share`, because renaming the view id would also mean editing the layout XML. That can come later on its own.

The menu setup has the same kind of mislabel. The array `{101, ... 108}` is called `drawId`, and in `MenuAdapter` the matching field and constructor parameter are called `icons`. The adapter already carries a comment admitting that these are tool ids, not drawables. Each id goes through `ValueFormatter.getIconResource` for the image and through `ValueFormatter.getToolClassName` for the click target. Renaming both sides to `toolIds`, and the per-item local to `toolId`, lets me reduce that comment to a plain statement of the mapping. The comment about the arrays needing to be at least as long as `titles` keeps its meaning, with only the name swapped.

`startActivityByName` takes a parameter called `ID` and stores the loaded class in `classId`. What actually arrives is a fully qualified class name from `getToolClassName`, and what comes back is a `Class`. So these become `className` and `activityClass`. The try/catch, the `screen_width` and `screen_height` extras, and the intent itself stay as they are.

The bar height expression `(int) ((double) (screenHeight * 10) / 32)` takes a detour through double. The multiplication is already int arithmetic, so the double only affects the division. Casting back to int truncates toward zero, which is what Java integer division does too. The result is therefore the same for any value, and any overflow in `screenHeight * 10` happens identically in both versions. `screenHeight * 10 / 32` says the same thing more plainly, and the existing comment (1920 gives 600) still holds. I'm deliberately not rewriting it as `screenHeight * 5 / 16` or anything else "cleaner", so the arithmetic stays exactly the same.

In `RatePrompter`, the TextView bound to `R.id.one` is called `btnLater`, yet its listener opens the store listing with a web fallback. The one bound to `R.id.two` is called `btnRateNow`, yet its listener only dismisses the dialog. The comment above them already says the id-one button opens the store. I'm swapping the two variable names so each name matches its behaviour. The ids, the listener bodies, and `btnNoThanks` on `R.id.three` don't change, so which button does what stays exactly the same. I want to be careful here that I only swap declarations and listener targets together, never one without the other, or I would introduce the very bug the names suggest.

All of this is meant to change names only. Tests should confirm that nothing moved. Pressing the floating button should open the format dialog and rotate the button. Tapping each menu card should launch the activity that `getToolClassName` gives for its id, with the screen extras set. The app bar height for a known screen height should match the stated example. In the rate dialog, the id-one button should go to the store and the id-two button should just dismiss. I'll also search the project for any remaining reference to the old names before building.